The Trash and system section cards in the notebook sidebar can fail at runtime. The composer they receive, or the remembered edit-colour callback, is not always of the expected type, and a plain cast breaks them. These cards should render and accept colour edits reliably.

In `TrashSectionItem.invoke`, the incoming `composer` is cast straight to `Composer`, and later the remembered value `it$iv` is cast to `ActionCallback` before being passed as `onEditColor` to `NotebookScreens.coloredCard`. The composer is also cast to `L.p_2` in that same call, which suggests the two types need to line up. A bare cast fails whenever the runtime object is not already an instance of that type. For the remembered value this probably happens when the cache holds a different callable form. I'll convert both through adapters instead: `L.p_2.wrap(composer)` for the composer, and `ActionCallback.of(it$iv)` for the callback.

`SystemSectionItem` has the same `(ActionCallback) it$iv` pattern in both of its card branches, so it needs the identical conversion. I still need to check whether its composer handling needs wrapping too. `of` must return an existing `ActionCallback` unchanged rather than rewrapping it. Tests should pin down that the cards compose with both an already-typed composer and callback and with other compatible forms, and that tapping edit-colour still triggers the callback.